The settings controller and its debug-tool neighbours are hard to read. The settings window's account cleanup runs when a callback reports the magic value 103, and nothing says that 103 means a successful sign-out. Parameters and locals carry placeholder names such as obj, str, i and i2, or the misleading _itemList. I want these spots to say what they mean, so the sign-out handling and the test-tools path can be followed without guessing. The behaviour must stay exactly as it is today.

Today `onDismissPanel(int panelId, int i, int i2)` checks `panelId == 103` and that `updatePanel` is non-null. It then removes `accountExitItem` and, if present, `accountView` from `itemContainer`, and nulls `accountExitItem` so that a repeated call does nothing. The name `panelId` and the doc comment both describe a panel being dismissed. In practice the first argument is a login result type, and 103 is the sign-out-succeeded code. That mismatch is the main source of confusion. I want to compare against the named login-manager constant `LoginManager.LOGOUT_OK` and rename the arguments to type, value and status. First I need to confirm that this constant exists and equals 103. If it doesn't, the behaviour changes silently. I also want to rewrite the comment so it describes sign-out.

Inside that block there is a bare `_itemList.getContext()` whose result goes unused. It is probably a plain view getter with no side effects, so I can drop it. The local gets the name `settingsWindow`, since it holds a `SettingsWindow`. In case 500, `obj` becomes `panel`. The `instanceof TestToolsPanel` check and the fall-through to the final false stay as they are. The one-shot `VideoCacheClearer` local is inlined into `TaskScheduler.post`.

The same cleanup applies in the related files: `obj` and `str` get names like result, value, fileName and name in the `onPostExecute` overrides and loops. One-use locals such as the entry view and the divider are inlined. None of this should change behaviour. A test should pin down two things. Dispatching the logout-ok type removes both account views once, and a second call is a no-op. Any other type leaves the list untouched.